The post list fragment is out of step with the shared code it is built on. Its request code uses cryptic builder and parser names, it shows toasts through an old utility object, and it overrides list, listener and view-model members whose names no longer match the shared base list fragment, the post action listener or the post view model. The fragment needs to build and behave as before: the same three requests chosen by type, the same paging, row removal on post actions, toasts, like guard and view-count reporting, written against the current shared APIs so it reads like its sibling screens.

Today the fragment picks a request by `type`. For 4 it asks for a topic's posts with `themeId`, for 5 a user's posts with `accessId` and `type` 1, and for anything else `post/selectPostMessage` with `choose`. It then appends `pageInfo.pageNo` from `pageNo` and `pageInfo.pageSize`, and parses with a `ResponseParser` of `BasePageResponse<DynamicDetailInfo>`. All of this goes through unclear names: `u_2.K`, `F0`, `n(...)` and `b()`, inside an override called `fetchPage`. Toasts go through `ToastUtils2`. The action listener is registered with `registerForFragment(this, ...)` and overrides `onPublishCancelled`, `onDeleted` and `onBlocked`.

The shared pieces have moved on, and this fragment has to follow them. The recommend list now overrides `requestPage`. It builds with `RxHttp.get(...).add(...)`, pages with `pageIndex` and `pageSize`, and finishes with `toAwait(parser).await()`. It also extends a generic Hilt base. The detail activity's `DynamicActionListener` now has `onPostRemoved`, `onUserRemoved` and `onPostChanged`. Toasts are top-level `showToast` and `showErrorMessage` functions in `app.toast`. So my job is mostly mapping. The base becomes `Hilt_DynamicListFragment<DynamicDetailInfo>`, `fetchPage` becomes `requestPage`, and `pageNo` becomes `pageIndex`. The refresh event calls `refreshData()` instead of `refresh(false)`. The view-model calls become `getDynamicAction` and `addViewCount`.

I considered keeping thin shims, such as an adapter listener that forwards the new callbacks to the old names, or a local wrapper around the old request builder. That would keep two vocabularies alive and leave this fragment different from its siblings. Renaming in place is the smaller and more honest change, because no behavior is meant to change.

The listener mapping needs care. The detail activity maps its old `onHidden` to `onPostChanged`, `onDeleted` to `onPostRemoved` and the block callback to `onUserRemoved`. Here I map `onPublishCancelled` to `onPostChanged`, `onDeleted` to `onPostRemoved` and `onBlocked` to `onUserRemoved`. Only the post-removed path sets `removed = true`, and that must stay that way. Every path still removes `currentPosition` and ignores the `position` argument. I keep that as it is, because it is existing behavior and not part of this task. `registerForFragment` losing its `this` argument suggests it now binds to the calling fragment's lifecycle. I still need to check that the registration is released when the fragment is destroyed.

Some semantics need checking rather than assuming. I need to confirm that `pageIndex` starts from the same value the old `pageNo` did, or the server will get an off-by-one first page. I also need to confirm that `refreshData()` behaves like `refresh(false)`, which probably means a refresh without a forced loading state. The shared operators are also used by the subclasses of this open class and by other screens, so any remaining callers of the old names need a look.

A test should pin down the exact path and parameters for type 4, type 5 and another value, including `pageInfo.pageNo` and `pageInfo.pageSize`. It should check that each listener callback removes the current row and that only post removal sets `removed`. It should also cover the like guard: an agreed post shows the "already liked" toast and sends no like request. Finally, a pause should report `DynamicViewCount.viewCountArray`, and a refresh event with `refresh` true should reload the list.